In the product info screen, a section with no child items can still display the nested grid of some other section. This happens because rows are recycled. Such a section should show an empty nested list, so each section only ever displays its own children.

Right now `convert` sets the section title. It only touches `recyclerview_sort_item` when `item.getItems()` is non-null. In that case it builds a grid layout manager and a `productInfoItemAdapter` and attaches both. When the items are null, the nested RecyclerView is left alone. BaseQuickAdapter recycles view holders, so a holder that earlier bound a section with children keeps that adapter. The stale grid then appears under the wrong title. The comment even says the nested list is "left as it is", which is exactly the bug.

The fix is an else branch that gets the same view and calls `setAdapter(null)`, and the comment should be updated to match. I prefer clearing the adapter over hiding the view. Hiding would mean resetting visibility in the non-null branch too. Clearing also drops the reference to the old data. The layout manager can stay because it gets replaced on the next non-null bind. A test should bind a section that has items and then rebind the same holder with null items. It should assert that the nested RecyclerView has no adapter afterward.